The constructor parameters for the async backup and its chain in the nested Completion classes use inconsistent, hard-to-read names such as `__ab__`/`__chain__`, `__ajcbackup`/`__ajcrest` and `__ab_param_1`/`__ab_param_2`. The same constructor should read the same way everywhere, so reviewers can follow these callbacks without decoding names.

In this completion class the constructor takes the outer flow, an AsyncBackup named `__ab__`, an AsyncBackup[] named `__chain__` and the FlowRollback. It passes the two backup arguments straight to `super`, stores the flow and rollback, and then calls the HasThreadContextAspect after-advice on `this`. The names are unclear, and sibling classes spell the same pair in several other underscore-prefixed ways. The plainer `backup`/`backups` pair already shows up in some classes, such as MapLunToHostFlow$5$2 and BlockPrimaryStorageManagerImpl$2$1, so I'll use that everywhere.

This is a rename only. The parameter order, the `super(backup, backups)` call, the field assignments and the aspect call stay exactly as they are, so behaviour cannot change. The other completion classes with the same `__ab__`, `__ajcbackup` or `__ab_param_n` pattern should get the same names in the same pass. I'll leave constructor bodies that call `super` after the field assignments in that order, because reordering them would go beyond renaming. A compile of the module is the real check. Existing flow tests should pass unchanged.